Updating an entry's last-used time in the disk LRU cache mutates a field that a TreeSet orders by while the entry is still in the set. The LRU order is then kept correct only by a linear identity scan on every access. Each update should instead reorder the entry through the set's normal lookup, so touching an entry stays cheap and the eviction order stays right.

Right now both the put path and updateLastUsed assign entry.lastUsed first and then call entryMapQueue.update(entry). Since the TreeSet never reorders an element in place, update cannot use a normal remove. The key has already changed, so a comparator-based lookup would miss. That is why it falls back to treeSet.removeIf { it === value }, which walks the whole set on every cache hit.

The fix is to move the mutation inside update. I'll have update take the new lastUsed value. It removes the entry while its ordering is still the old one, then assigns lastUsed, then re-adds it, all inside the existing synchronized block. This lets a plain treeSet.remove find the entry. Both call sites drop their own assignment and pass the timestamp instead. The size change in the put path can stay outside update, since I'm assuming the ordering depends on lastUsed rather than size; that needs a check against the comparator. Tests should check that repeated touches move an entry to the most-recent end. They should also check that trimToMaxSize still evicts the least recently used entry, and that the set never holds a stale duplicate.